When a classifier map is set up for a step that holds no classifier maps yet, such as a compute step, the node model fails instead of building the map. The map should still be created and linked to its step, taking a first source only when one exists.

In WAPFDTransformNodeModel, while building the new ClassifierMap for stepWithClassifier, the code adds the WorkTable target. It then reads elementAt(0) of the step's getTransformations(false) so it can copy the first classifier source. The old comment admits this assumes the step already holds at least one classifier map. A compute step has none, so elementAt(0) on the empty collection throws. The step is never mapped, and the linking that follows never runs.

The narrowest fix is to guard the read with a size check on getTransformations(false), short-circuiting before the index. The existing check that the first map has sources is kept. When either is missing, the new map simply gets no source. I don't rework the source selection itself, since other steps depend on the first-map-first-source rule. A test should build a step with an empty transformations list and confirm the map is created and linked with only the WorkTable target. It should also confirm that a step whose first map has sources still gets that first source copied.